The AppsFlyer attribution code is hard to read. It uses placeholder parameter names such as `s`, `_supplier` and `e1`, variables named after the wrong thing, comments that cite `init2`/`startTracking2`, and temporaries used for a single line. The goal is clearer naming throughout, with identical runtime behaviour, so future maintenance is less error-prone.

In AppsFlyerParser, `parseCachedString(String s)` takes the JSON string that the listener cached in prefs. It walks the keys and stores `json.getString(key)`, or null for JSON null. The parameter name says nothing, so I'll call it `cache` and update the javadoc `@param` to match. In the conversion-data block, `convertData` is built only to call `toString()` on it. I'll inline that into a single assignment to `bean.conversionDataJson`. If the constructor throws, the assignment still never happens, so the existing "stays empty" comment remains true.

The sibling classes get the same treatment. In OaidHelper, `_supplier` becomes `supplier` and `initMdid` returns the `InitSdk` result directly. In AppsFlyerProxy, callback `s` becomes `errorMessage`, `e1` becomes `e`, and `un_known_buychannel` and `afReferrer` get clearer names. The comment there should say `init` and `startTracking`, but I still need to confirm those are the real method names. None of this changes logic, so existing tests should pass unchanged. A test worth pinning down is that parseCachedString round-trips mixed values and nulls.